The "Mine" screen's view model can't be injected through Hilt the way our other screens get theirs, so the UI can't obtain it. The screen also has no single call to refresh the user's login state and profile data, and no way to log out directly. VIP status reading also needs to follow the data layer's current way of exposing VIP info.

MineViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt's view-model factory probably won't hand it out without that, so I'm adding the annotation and its import. The screen currently has two separate steps: uploadLoginState refreshes _isLogin from Config.isLogin(), and loadData fetches the rest. The init block already runs them in sequence. Rather than make the UI call both, I'll add one public method that runs them in the same order so a refresh matches startup. For logout, a HandleLoginOut helper already takes the view model, so I'll delegate to it instead of duplicating its logic here.

The data layer now exposes VIP info as a vipInfo property rather than through getVipInfo(), so I'm dropping that import. I'm using the fully qualified name because a bare vipInfo could clash with the local of the same name. The rule stays the same: anything that isn't a VipInfo counts as not VIP, and so does a logged-out user. Other callers of getVipInfo still need a look. A test should check that refreshing after a login flips _isLogin and recomputes _isVip, and that a non-VipInfo value gives false.